The follow and unfollow calls across the ride diary screens pass bare 0 and 1 as the request type. Success handlers then check `type == 1` to decide the new local state. The meaning of those numbers is spread across screens and comments, so it is easy to send or check the wrong value. Each screen should state its intent with the named follow and cancel-follow types that the follow request itself defines.

In the fans list screen, the follow-button handler chooses between 0 and 1 on two branches. For the followed list (`mType == TYPE_GZ`) it uses `isNoneGz()`. For the other list it uses `getIsAttention() == 1`. It passes the number into `httpRequestGz`. The success callback then compares `type == 1` to decide whether to clear `setNoneGz` (followed list) or set `setIsAttention(1)` (other list), or to do the reverse. Nothing but convention ties 1 to "follow" and 0 to "cancel". Detail, me-info, collect list, Myq and the insurance fragment all repeat the same pairing.

I'll use `RideDiaryGzTask.TYPE_GZ` and `RideDiaryGzTask.TYPE_GZ_CANCEL` at every call site and in every success check. That keeps the meaning next to the request class instead of inventing new per-screen constants. This is a pure renaming, so I need to check that those constants really hold 1 and 0. Otherwise the server would get different values and the `else` branches would flip. I will keep the `else` fallthrough in the success handlers as it is, so any type other than follow still counts as cancel. A test should drive both list types through follow and unfollow. It should check the outgoing type value and the resulting `noneGz` and `isAttention` flags after a successful response.